The viewpoint detail page, like other screens, still calls the old shared app-wide helper in app.parser for its detail URL, the query-parameter key and page/event logging. That helper now lives under a different class name, so these calls need to point at it or the screen will not build. The page must keep loading the same URL with the same form and logging the same H20/H19 codes.

Right now ViewpointDetailFragment builds its load URL from AppConfig.viewpointDetailUrl plus "?" plus AppConfig.paramsKey plus "=" plus the gson-serialised form, which includes pointType 2 and deviceType 1. onLeavePage sends the H20 display log and calls AppConfig.logPageEnd("H20"). onEnterPage calls AppConfig.logPageStart("H20") and AppConfig.logEvent(hostActivity, "H19"). The shared helper these rely on is now reached as AppUtils2 in app.parser, and the sibling screens (ViewpointListFragment, ReportSearchFrag, ResetPhoneFrag) are moving to it as well. So I point the import and every call here at AppUtils2 with the same member names.

I could keep a thin AppConfig that forwards to the new class. But that leaves two names for one set of constants and logging calls, and the other fragments are already dropping the old name, so I am not doing that. The comment above loadUrl still mentions AppConfig.paramsKey and should probably be updated. A test should check that the loaded URL and query format are unchanged, and that entering and leaving the page still produces the H20 start/end and H19 event logs.